Our JSON parsers, including the LXP launch URL parser, rely on a project-specific exception for the "body is JSON null" case. We want them on Moshi's standard data exception instead, so parsing failures are reported uniformly and the custom exception type can eventually be dropped.

Right now `LxpLaunchUrlParser` reads the body through `adapter.d()`, whose meaning is unclear from its name. When that read yields null, the parser throws `reflect.JsonNullException`, prints its stack trace in a dedicated catch, and leaves `launchUrlRef` unset. Every other failure falls into the generic `Exception` catch, which also yields null. I will make the same swap in each parser that follows this pattern. After that, the old class may have no users left, but that still needs checking before it is deleted.

Using `JsonDataException` keeps the null-body path and the final null result unchanged. The catch now also matches Moshi's own data errors, such as type mismatches, so these get logged instead of passing quietly through the generic catch. The return value is still null either way. I will update the inline comment to name the new type. A test should check that a literal `null` body and a malformed body both make the parser return null.